After an order is submitted, the app builds the order-submit-success page URL with a fixed web host. The "buy now" settlement URL does the same. When the app talks to a different backend, such as a test environment, these pages still open on the production site. The web pages should follow whichever server host the app is configured to use.

In JumpRule's onSuccess for the order call, the success URL is built as "http://" followed by a literal host, then the "/Orders/order-submit-success" path with source, oid from obj.getSysNo(), and the user's token. Because the host is written into the string, switching the API environment does not move this web page. The token is sent to whatever host is fixed there. The settlement URL in MBBItemDetailBuyLayout has the same problem. I want one source of truth for the host, so I'm using OKHttpUtil.serverHost(), the networking layer's configured host, rather than adding another constant here.

The scheme stays "http://". The path and query parameters stay as they are, and so does the payment branching that follows. serverHost() probably returns the bare host without a scheme or trailing slash, and I still need to confirm that, or the URL will break. Other hardcoded occurrences in the project probably need the same treatment. A test should check that the built URL uses the configured host and keeps the oid and token parameters.